The media activities are hard to follow because their field and helper names no longer say what they hold. In the video screen, the folder path from the intent is called a "model", the per-volume folder picker is called a "loading" dialog, and the first-ad-position value is named as a header/footer offset. Raw lists need unchecked casts, and an unused local lingers in an error handler. The photo, audio and document screens have the same problems under different names. I want the names to match what the values are, consistently across these screens, with no change in behaviour.

Today the video activity reads a plain path string from the intent extra "INTENT_KEY_FOLDER_MODEL" and stores it in folderModel. It uses it in two ways: getFolderName takes the last path segment for the toolbar title, and ActiveFileQueries.getVideosInFolder loads the files, both at start-up and again after a hide job finishes. Nothing about it is a model object. The name makes a reader look for a type that does not exist. I am renaming the field to folderPath. The intent extra key stays as it is, because other code probably sends it, and changing it would break the hand-off for no gain.

The loadingDialog field holds the MaterialDialog that lists storage volumes when there are two or more. It is built in the create-folder input callback and closed by dismissLoadingDialog after createFolder returns. Nothing in it shows loading progress, and the activity also has a separate progressDialog, so the current name invites confusion. I am renaming the field to volumeDialog and the helper to dismissVolumeDialog. Photo and document get the same field name. Audio currently has a dismissProgressDialog that actually closes the picker, so it gets the same helper name. One vocabulary across the four screens is the main point of the work, so I am applying it everywhere and not only here.

Two loops depend on unchecked casts. dbFolders is declared as a raw List and cast to List<FolderItem> in loadFolderItems. The volume loop casts the result of StorageVolumes.getVolumes to List<StorageVolumes.VolumeInfo>. I am declaring dbFolders as List<FolderItem> so the cast can go. For the volume loop, dropping the cast only compiles if getVolumes returns a typed List<VolumeInfo>. I need to confirm that signature in StorageVolumes, and change it there if it is still raw, since the photo activity has the same cast to remove. The other raw fields, files and folderItems, I am leaving alone for now. Typing files would pull in the adapter constructor and sortFiles, which is a wider change than this cleanup.

In the error handler around dialog.show(), there is a local MainApplication app that is assigned and never used, because logError is called statically. I am deleting it. The document activity does the same thing through an instance, and there it should call the static method directly. In the ad setup, headerFooterOffset is really the position of the first ad. It is spanCount in landscape and 2 * spanCount otherwise, and it is passed to setFirstAdPosition only when files.size() is strictly greater than it, or else 0. I am renaming it firstAdPosition and keeping the comparison exactly as it is.

Behaviour should not change in any branch. The folder name logic still gives the whole string when there is no separator, because lastIndexOf returns -1. The picker is still dismissed whether or not createFolder succeeds. The two-volume threshold is unchanged. In the other activities, the audio fields hideFolder and storageList become folderPath and hiddenFolders. In the photo activity, the raw storages list becomes a typed hiddenFolders, and I need to check that every use site there still type-checks.

Tests should hold the observable behaviour fixed. The toolbar title should show the last segment of the intent path. The volume picker should appear only with two or more volumes and close after a selection. The first ad position should be zero when the file count is at or below the threshold and equal to the threshold otherwise. A clean compile with no unchecked-cast warnings on the two loops confirms the typing changes.